The overlay painter that draws on top of a node's content is written against its own draw-scope, canvas-scope and canvas-context types rather than the Compose draw types the runtime actually passes in. The cast of the incoming argument does not match what other draw callbacks in the project now receive. The mirrored path also picks the wrong pivot: it takes a time value instead of the centre of the draw area, so the flip does not happen about the middle. The overlay should work with the real Compose draw scope and, when mirroring is on, flip horizontally about the centre.

Today the default branch of `PainterLambda` casts its argument to a `ContentDrawScope` from a local package. It draws the content first and then takes a `CanvasDrawScope` from the scope's `drawScope` field. When the boolean state is true, it draws the overlay from `drawState` and `layoutContext`. In the mirrored case it reads a pivot, saves the canvas through a `CanvasContext`, applies `transformPoint(-1.0f, 1.0f, pivot)` through the transform, draws, and restores in a finally block. Other lambdas in the project now cast the same kind of argument to `androidx.compose.ui.node.LayoutNodeDrawScope` and reach the canvas scope through `canvasDrawScope`. This file is out of step with them, and its cast probably fails at runtime. The pivot comes from `getTime()`. For a horizontal flip, a time value has no meaning as a pivot. The flip has to be about the centre of the draw area, so it must come from `getCenter()`.

I'll switch the imports to Compose's `CanvasDrawScope`, `DrawContext` and `LayoutNodeDrawScope`. I'll read `canvasDrawScope` from the node scope and use `DrawContext` for the size, the canvas save and the transform. I'll keep the structure as it is: content drawn first so the overlay is on top, the overlay drawn only when the state is true, and the save just before a try with the restore in finally so the canvas stays balanced if drawing throws. I prefer a plain type swap over wrapping the old types in adapters, because the sibling lambdas already moved to the Compose types directly. `CanvasState.restore` now has to accept a `DrawContext`, so its signature needs a look. The cast of `drawContext.transform` to `MultiAdapter` also still needs checking against what `DrawContext` really exposes.

A test should pin down several things. Content is drawn before the overlay. Nothing extra is drawn when the state is false. With mirroring on, an overlay mark near the left edge lands near the right edge, which shows the flip is about the centre. The canvas save and restore stay balanced even when the overlay draw throws.